BattleHud's parameter and field names say one thing and mean another, which makes the class hard to read and easy to misuse. The argument that carries the stage number is called tick, and "frame" is used where a tick count is meant. The bottom edge is called scroll, and flags called resultOpen and replayableIntro actually mean paused, reviving and tutorial. The names and the comments should describe what each value really is, so that callers pass the right thing. What is drawn and how touches map to controls must stay exactly as it is now.

In draw, the third argument is named tick, but it is never used as a tick count. It is compared against namedStage, printed as a three-digit sector number, tested with tick % 5 == 0 for the boss heading, and used in drawTop as (tick - 1) % 15 to light one of the fifteen progress marks. The real running tick count comes from stats slot 26 as tickCount. The existing comment even admits that "the tick argument serves as the stage number". So I rename the argument to stage in draw and in drawTop, and the header comment and the namedStage comment follow. The stage-marker comment then reads as stage 1 lighting mark 0 and stage 16 wrapping back to it.

The opposite problem sits in damage and receipt. Their parameter is named frame, but the value is stored into damageTick and receiptTick and later subtracted from tickCount, for example tickCount - receiptTick < 120. The value is a tick, so I name it tick. The other changed file names the frozenEnemy argument tick in the same way, which keeps the terminology consistent across the HUD and the effects.

controlAt takes a parameter called scroll and subtracts it from y to test the bottom-relative frames. The NUKE_FRAME comment shows these frames are measured from the bottom edge, so the value is really the bottom, the same bottom that draw passes to drawBottom. I name it bottom. Its last flag is called resultOpen, but the pause panel itself only covers pause and revive. I rename it reviving and say "revive panel" in place of "result panel".

In draw, the same word resultOpen does a different job. It suppresses the sector banner and the receipt, and it opens the pause panel, while reviving is read separately from stats slot 0. Here the value is the paused state, so I name it paused there. replayableIntro gates the "Учебный полёт" guide captions, so tutorial is the honest name. Inside drawTop, hangarLives holds stats slot 4. It is passed as the hit points of unspent panels and as the maximum to life, so maximumHitPoints fits. The local variable left is really the status line, and pause's revived flag becomes reviving to match its caller.

The edge case to watch is that the two old resultOpen parameters now carry different names, paused in draw and reviving in controlAt. The renames themselves change no behaviour, but the call sites still need a look. Whatever they pass today must match the new names. If one of them passes a pause flag into controlAt's second boolean, the mismatch becomes visible now and should be checked rather than silently kept. Renaming parameters in place keeps every signature and argument order, so callers compile without edits. Introducing a new type or splitting methods would go beyond a naming fix.

A test should pin down that nothing moved. The heading for stage 10 is the boss text and stage 11 shows 011. The marker index for stage 1 and stage 16 is 0. A touch at a bottom-relative NUKE_FRAME point resolves after subtracting bottom. While paused, the pause row slot returns RESUME, but with only the revive panel open it returns null. The receipt disappears once 120 ticks have passed since the tick it was given.